RestoreStateJob still refers to the unit value as kotlin.Unit.INSTANCE and calls setStateRestorationPolicy on the adapter. Neighbouring search code has moved away from the kotlin.* names to the project's own runtime and adapter API. The job should use that same vocabulary so it builds and behaves like its neighbours, without changing what it does.

Today the job resumes with kotlin.Unit.INSTANCE and returns that value from two points. The first is an early exit when unitListAdapter is null, which skips the observer, the policy change and submission. The second is the end of a normal run. In between it attaches the observer, sets the adapter's restoration policy to ALLOW through setStateRestorationPolicy, submits any pending units and then nulls pendingUnits. Related search classes now use the tf/Gf/Hf/Nf names and call the adapter through short method names, such as e() in place of notifyDataSetChanged, so this file is probably out of step with the API it links against.

I am switching the three unit references to tf.n_2.a and the policy call to adapter.p(ALLOW). I am not adding a shim that maps kotlin.Unit onto the new type, because that would hide mixed usage. The order has to stay the same: ALLOW before submission, then clearing. A test should check three things. A null adapter produces no side effects. ALLOW is set before the pending units are submitted. pendingUnits is null afterwards, so a second run submits nothing. Other callers that still compare against kotlin.Unit need a look.